The Sell tab's tickets-for-sale screen is hard to read and maintain. Its refresh, observer and menu-click behavior is hidden inside small, unclear handler classes passed an index and the fragment. The view binding comes from an unclear delegate, and a magic `direction = 28` is passed to the list setup. Nobody can tell from the screen what pull-to-refresh, a listing edit request, a sell start, the loading state or the toolbar's edit item actually do. The behavior should be readable in place, with no change to what the user sees.

Today the fragment wires almost everything through opaque helpers. Pull-to-refresh gets a `RefreshListener(this)`. The content, edit-request and sell-started events go to `ImportedFileQueryAction(this, 1)`, `TicketsForSaleActions(this, 0)` and `TicketsForSaleNavigation(this, 0)`. The loading LiveData goes through an `Observer` wrapping `ImportedFilesCallback(this, 1)`, and the toolbar uses `SaleMenuClickHandler(this)`. The binding is produced by `G5.f_2.c(...)` with an `H5.b_2.a_6` argument, and those names mean nothing to me. The trailing integers look like an index into a shared dispatcher, so the meaning of each call lives somewhere else and depends on a number. That is the real problem: the behavior cannot be read where it happens.

I want each of these to say what it does in place. Refresh calls `viewModel.showEmptyState(false)`. The content observer hands `it.items` to `adapter.setItems`. The edit-request observer destructures `(id, hash)`, builds the listing-management intent through `featureTracker` and starts it. The sell-started observer starts `navigator.createIntent()` from the activity. The loading observer sets `swipeRefresh.isRefreshing`. The menu listener calls `viewModel.onSellButtonClicked()` for `R.id.editMenuItem` and returns true, and returns false for anything else so other items fall through. I could keep small named classes per index, the way the navigate-to-past-events observer still uses `NavigationLambda(fragment, kind)`. But the lambdas here are one line each and carry no state, so naming them buys nothing.

For the binding I use a getter that calls `FragmentTicketsForSaleBinding.bind(requireView())` on each access. That is only valid while the view exists. Every use I see is inside view-lifecycle code: setup, observers bound to `viewLifecycleOwner`, listeners attached to views, and `updateMenuItems`. So it should hold. A call to `updateMenuItems` after the view is destroyed would throw, though, and I need to check its callers. Re-binding each time is cheap, but it is not cached.

There are edge cases. When the edit request has a null `hash`, nothing launches. That makes the null case explicit, and I need to confirm it matches what the helper did. `activity?` means the sell-started event is dropped if the fragment is detached. The observers stay on `viewLifecycleOwner`, so the existing comments about not stacking duplicates on recreation stay true. The menu still clears before inflating, so repeated calls do not duplicate items.

Other code has to move with this. The view model's loading LiveData is referenced as `loading`, not `isLoading`, so the name needs checking there. `InitLambda` is now built from the view model alone and invoked inside the launched block, with no `null` second argument. Its constructor and invoke signature have to match that, and it must be callable from a coroutine. The `onStart` launch still runs in `viewModelScope`, so each foreground return starts another run, as the comment says. The `FeatureFlag` import now aliases `FeatureFlag2`, and uses of `FeatureFlag` in the file should keep resolving. `recyclerView.setup` loses `direction = 28` and falls back to its default, which I should confirm is the orientation we expect. Once the old helper imports are gone, those classes may be unused and need a look.

A fragment-level test should check each of these. A refresh gesture calls `showEmptyState(false)`. Toggling `loading` flips `isRefreshing`. A content event fills the adapter. An edit request with a hash starts the management intent, and one with a null hash starts nothing. A sell-started event launches the navigator intent. The edit menu item calls `onSellButtonClicked` and returns true, and another item returns false. Recreating the view leaves exactly one observer per stream.